The report engine class no longer builds against the helpers and utilities it depends on. Several protected helpers it calls have been renamed elsewhere. Some utility and catalog APIs now use different types: a catalog key object instead of a plain string, and arrays of Vectors instead of a String array for sub-link column names. As a result, running, streaming and drilling into reports is blocked until the engine builds again. The engine should call the current names and use the current types. Its runtime behaviour should stay the same, including the data-caching decisions that rely on the boolean these helpers return.

Today the engine class calls a set of helpers by their old names. reuseAllocatedComms runs when a communicator is replaced. getModifiedDateParams collects date-operation parameters. buildRptFormula gets dataset query parameter names for the business view. finishInitRun runs at the end of an init run. filterGroupTree and resolveGroupTree pick the group for filtered and unfiltered cases. newPrimaryQueryId is used for crosstab and org chart containers. prepareStreamObjects runs before toStream, and buildReportTree is called in three places. Those names probably no longer exist on the base initializer or its relatives, so each call site has to move to the helper's current name.

Each rename needs a check that the new target is really the same operation and not just something that happens to compile. For most of them the surrounding comments and usage fit the new names. The collected Vector feeds the group-parameter caching decision, and the Vector from the dataset query is passed to setDataSetP. The group is picked through an inherited lookup, with a find variant when filtered and a peek variant otherwise, and the query id is stored on the container info before the overload. Before streaming, a flag is set. buildReportTree needs the most care. Its boolean result is kept as hasChild, which decides both whether an inheriting container without filters is skipped and whether the local RQuery is kept after closeDataBuffer. canCacheTempl has to return the same meaning there, or buffers will be freed or kept wrongly. I still need to confirm that against its body.

There are two type changes as well. The catalog local in the deny-list section becomes a CatalogKey, and the com.mirevo.api.objectmanager import comes in with it. Whatever assigns and reads that variable further down probably already deals in CatalogKey through the deny-list provider. Any place that treats it as a String, such as concatenation or equals against a string, needs a look. In getColumnNameInSubLinks, EngineTools.getSubColNameInSubLinks now hands back a Vector array. That fits buildColNameDataResourceTypeInfo, which other callers now feed with Vector arrays from getResourceListFromIExpression and collectResourceListFromSubLinks. So I only change the local's declared type and keep the call chain as it is.

I could instead add forwarding methods with the old names to the base class and leave this file alone. I prefer not to. Some old names no longer describe what the helpers do: buildReportTree answers whether a template can be cached, and prepareStreamObjects only sets a flag. Keeping aliases would leave two names for each operation, and readers of the engine would keep misreading them. Calling the real names directly keeps the call sites honest.

Edge cases follow the existing logic and should not shift. The null and empty checks around the collected date parameters stay. So does the isEmpty check before setDataSetP, along with the rid == -1 short-circuit ahead of the caching check. The streamEngine null guard before setting the stream flag also stays. Nothing here should change control flow. If a renamed helper turns out to take different arguments or to have side effects the old one lacked, the rename is wrong and that site needs rethinking instead.

Beyond a clean build, tests should cover several paths. A report with a date-operation parameter and group parameters shows whether group-parameter caching is still turned off. A crosstab or org chart should still get its primary query id on the container info. Filtered and unfiltered drill-downs should still resolve the same group for go-to-link forwarding. An inheriting container with and without filters tells me whether local RQuery buffers are kept or released as before. A deny-list check should still find the catalog key.